The code that scans APK files for native library ABI folders opens a ZipFile for each file but never closes it. Every scan leaks file handles. Each archive should be released once its entries have been read, and this should hold even if reading fails.

Right now the loop gets a zipFile for each candidate, skipping any it cannot use with `continue`. It then walks `zipFile.entries()` and matches each entry name against `pattern`. When a name matches, it adds `matcher.group(1)!!` to `abiNames`. Nothing ever closes the zip, so each scanned archive keeps a file descriptor open until finalization. If iteration throws, or the `!!` fails, the handle is also dropped without being closed. I'll wrap the entry loop in try/finally and call `closeQuietly(zipFile)` in the finally block. That helper probably already exists in this class or its imports, but I still need to confirm it accepts a ZipFile.

I'm choosing try/finally with `closeQuietly` over Kotlin's `use`. `closeQuietly` swallows close failures, so an exception thrown while closing can't hide a real failure from the scan or stop the outer loop. The files skipped by `continue` never reach this block, so there is no null or unopened zip to close. A test should check that after the scan each opened ZipFile has been closed, on both normal and exceptional paths, and that `abiNames` still collects the same ABI names.